The search result holder for learning and training items still calls the old keyword-offset helper from the data.cast package, using the standalone function form. The shared core extensions have been reorganised, and the helper now sits in a different package under a new name as an extension on String. This holder needs to follow so the module builds again. Title and description highlighting must behave exactly as it does today.

Right now SearchLearnTrainingHolder takes the title text and the description text and turns each into a Spannable. For each one it calls indexesOf(this.toString(), keyWords, true) to get the start offsets of every keyword match. Each offset then gets a ForegroundColorSpan covering the match. The comment gives the example "ETF and ETF", which yields [0,3) and [8,11). The core ktx helpers are being reshuffled: indexesOf leaves com.talvidor.core.ktx.data.cast and comes back as the String extension indicesOf in com.talvidor.core.ktx.cast. Other modules are getting similar renames at the same time, such as the prefs getters and setters and the chart model fields. So this file is just a caller that needs updating, not a behaviour change.

My plan is to swap the import and rewrite both call sites as this.toString().indicesOf(keyWords, true). The receiver, keyword and boolean flag stay the same, so the span loop keeps its current form. Two things still need checking in the helper itself, since I'm only inferring them. First, that the third argument still means the same thing, probably ignore-case. Second, that the result is still start offsets, so the comment's [i, i + keyWords.length) contract still holds. A useful test would highlight "ETF and ETF" and confirm spans land at 0 and 8, with the description treated the same as the title.